ReferenceColumnAction writes its validateQuery auth-validation error through TransformationServlet's logger. That means the reference dataset screen has to depend on a mapping-manager servlet just to log. It also means the message shows up under the wrong class name, which makes failures hard to trace. The action should log under its own name and stop depending on the transformation servlet.

Today the catch block in the query-validation handler calls TransformationServlet.logger.error with the exception message. That is the only reason the com.brivonix.mappingmanager.servlets.TransformationServlet import exists in this controller, and it ties the reference column code to an unrelated servlet's public static field. Any log configuration keyed on class name files these errors under TransformationServlet rather than ReferenceColumnAction. I'm giving the action its own private static final Logger from log4j2's LogManager, keyed on ReferenceColumnAction.class. That matches the pattern the newer DAOs such as ReferenceDatasetDao already use. I considered borrowing a logger from BaseSecureController, but that would still log under a shared name, so a per-class logger is cleaner.

The message text and the {} placeholder stay the same. The catch block still logs only e.getMessage() and then falls through to the existing dbDriverName null check, so behaviour is unchanged apart from which logger the line goes to. I should check that log4j-api is on this module's classpath; the new DAOs import it, so it probably is. I should also grep for other classes that reach into TransformationServlet.logger, since they have the same coupling. A test only needs to confirm that the class compiles without the servlet import. Optionally it could confirm that a forced exception in validateQuery still returns "false" when no driver name was set.